The connect-with-ad flow in the `vpn` package does not line up with the shadowsocks service library and the ad helpers the rest of the app uses. It refers to an unclear state type and a separate VPN wrapper instead of the library's own service state and entry point. Its ad calls also fail to match how the ad page and the ad loader are used elsewhere. The flow should build and run against those same APIs, with the same behaviour it has today: connect, wait, decide success or failure, then show the ad.

Today `ShowAdAndConnected` waits for the minimum delay and then starts the VPN through `VpnCore.connect()`. It polls `vConnection.state` every 100 ms until 10000 ms have passed since `switchTime`, and stops early on `a_2.Connected`. If the state is still Connecting at the end, it logs a failure, sets the state to Stopped and clears `networkReady`. Any other state goes on to show the ad, refresh the server name, and possibly reload the ad position. The problem is that `a_2`, `VpnCore`, `showAdWithDefaults`, `serverNameListener.update` and `AdUtils.loadAd` do not match the shadowsocks and ad APIs the surrounding code now uses.

I'll switch to `BaseService.State` for every state comparison and update, and start the service with `Core.startService()`. The ad page call becomes `showAd(adPos, showFinish = …)`, the listener is invoked directly as a function, and the reload goes through `AdUtils.requestAd`. I'm only renaming calls and keeping the control flow. The timeout still counts from `switchTime`, and only a leftover Connecting state counts as failure. The `networkReady` flag is still cleared before the reload so the reload runs once per ready flag.

The same renames go into `ShowAdAndStopped`, which also needs `Core.app` in place of `VpnCore.context` for the close broadcast, and into `VpnMainActivity` and `ActivityVResult`. In `VConnectionImpl`, `serverNameListener` probably becomes a function type, and that still needs a look. A test should pin down three things: a state still Connecting after the window resets to Stopped with `networkReady` false, an early Connected exits the loop, and the finish callback reloads the ad only when `networkReady` was set.